When a user taps a quick-event button in the add-type dialog without having granted storage access yet, the app asks for the permission. Once access is granted, it opens the custom add-event screen instead of the quick wizard the user picked. After the permission prompt, the screen the user chose should open. The event list's sort by id should also behave as a proper comparison when two events share the same id.

Right now both onQuickButtonClick and the custom button's handler call DoCheckStoragePermission and return if it fails. The permission-result branch later rebuilds the intent itself, and it is hard-wired to AddEventActivity with extra "ID" set to "0" and request code 100. Its comment even says it mirrors the custom button. So a quick-button tap that passes through the permission prompt loses the user's choice. The result handler has no record of which button was pressed.

I could give each button its own permission request code and branch on it in onRequestPermissionsResult. But the quick and custom paths already share request code 100 for the started activity, and the grant path only differs in the target class. I'd rather keep that single flow. I'll add one field, m_pAddScreen, defaulting to AddEventActivity.class. Each handler sets it just before the permission check, and the grant path builds its intent from it. Both handlers have to set it, or a quick tap followed later by a custom tap could open the wrong screen. The comment on the grant path needs rewording too.

Separately, the id comparator returns 1 when ids are equal, so it isn't symmetric and can trip TimSort's contract check. It should return 0 on equality.

A test should deny storage, tap quickButton1, and check the request for code 109. Then it grants and calls onRequestPermissionsResult, and asserts that the next started activity is AddQuickEventActivity.